The theme manager does its drawable tinting through an unclear helper, `a_2` from `f2`, instead of a well-known API. Its support-screen theming also only accepts a `ContactSupportActivity`. As a result the code is hard to read, and the support theme cannot be applied to any other screen that has the same views. The tinting should read clearly, and any activity with the support layout should be able to receive the theme.

Right now `tintCompoundDrawables` and the progress-bar theming both tint drawables by calling `a_2.n(a_2.r(it), color)`. From the call shape it probably means wrap-then-set-tint, but nothing in the name says so. I'll replace it with `DrawableCompat.wrap` and `DrawableCompat.setTint`, which is the standard androidx way and makes the intent clear. In `tintCompoundDrawables` I'll keep the existing null check on each compound drawable and the `it.mutate()` that follows the tint. Then I can drop the `f2.a_2` import and add the `DrawableCompat` import. The indeterminate drawable of the progress bar is still only touched when it is non-null.

`applySupportTheme` only calls `findViewById` on the activity and uses the result as a nullable lookup. It needs nothing specific to `ContactSupportActivity`, so I'll widen the parameter to `android.app.Activity` and remove that import. Views that are missing keep being skipped through the `?.let`. Existing callers still compile because `ContactSupportActivity` is probably an `Activity`, but that needs a quick check. Other call sites of the old helper elsewhere in the project still need a look. A test should confirm that a compound drawable and the progress bar's indeterminate drawable end up tinted with the given color. It should also check that passing a plain Activity without `button_send` does not crash.